ShareContentBuilder's two helpers are named `a` and `b`. Call sites in PrepareLiveFragment therefore say nothing about what they do. Give them names that describe their purpose, one for adding share tracking parameters to a URL and one for building live-share text, so the sharing code reads clearly. Behavior must not change.

Right now PrepareLiveFragment calls `ShareContentBuilder.b(isWeibo, title)` to build the text it passes to `shareLiveContent`. It calls `ShareContentBuilder.a(shareUrl, author, author, channel2Towhere())` to build `shareInfo.url`. A reader has to open the builder to learn that `a` appends the from, author and towhere query parameters and `b` picks the weibo-specific wording or the plain title. I'm renaming them to `appendShareParams` and `buildLiveShareContent`. Both names say what the method returns, and the existing javadoc already describes those purposes. I'm keeping the signatures and bodies exactly as they are.

Renaming means every caller has to move with it. I'm updating both call sites here. Other classes in the project may also call `a` or `b`, so I still need to search for them, and the compiler will flag any I miss. No behavior changes, so existing share tests should pass as they are. A quick check that the URL still carries all three parameters, and that the weibo text still falls back to the default title when the title is empty, would cover it.